Activity tests open screens in inconsistent ways. Some call a bare `open` helper that is probably statically imported. Others repeat a four-line Robolectric sequence: build a throwaway activity, call `start`, take the next started intent, then build the target. Every test should open its screen through the shared test state the same way, so launch behaviour stays uniform and easy to follow.

In this search test, both test methods open `SearchHappyActivity` by calling an unqualified `open(SearchHappyActivity.class, SearchHappyActivity::start)`. That `open` probably comes from a static import of `AppState`, or from some other helper. Other test classes hand-roll the same launch: they build a plain `Activity`, call the screen's `start`, read `getNextStartedActivity()`, and build the target from that intent. Some of those classes also define their own static `open(long)`. An unqualified `open` next to those is easy to misread. Writing `AppState.open(...)` everywhere makes the source explicit and gives one place to change how activities launch.

For this file, only the two call sites change. The behaviour should stay the same if the unqualified `open` already resolves to the `AppState` one. I still need to check whether a static import of `open` becomes unused and should go. The existing assertions remain the test. They check the history count before a query, the empty-query toast "搜索内容不能为空", and the empty result state. They should pass unchanged.